After a password reset code is sent, the app moves to the SMS-code step without the context the reset screen was opened with. The phone number, the asset being viewed, and whether to continue to a subscription or return to content details are all lost. The code step should receive the same phone number and flags, so the user lands where they started once the reset is done.

The reset screen already reads `phone_number` from the back-stack entry's arguments, but only to show it. When `PasswordResetOtpSent` arrives, it pushes `signInStepRoute(OtpResetPasswordRoute.route)` with `false`, and that route carries none of the arguments. So the OTP step has no phone number, and it cannot honour `proceed_to_subscription` or `back_to_content_details` afterwards. I don't want to build the route string by hand here. `PhoneRouteBuilder` already exists for phone-based steps, and it takes the navigator, a step index, the asset id, the phone number and the two flags. Routing through it keeps argument encoding in one place. I'm passing index 2, which I believe selects the `OtpResetPasswordRoute` step. I still need to check that mapping in the builder before relying on it.

The `next` value is no longer needed. Missing arguments fall back to an empty string or `false`, which matches the current default for `phone_number`. I'll check that the builder treats an empty asset id sensibly. A test should emit `PasswordResetOtpSent` with known arguments and assert that the navigator receives the OTP reset route with the phone number, asset id and both flags encoded.